The message list adapter reads its bubble margins from a standalone dimension-constant class instead of the app's generated resources. Message rows should take Smooch_messageItemMargin and Smooch_conversationMargin from the app's real dimension resources. That way the layout follows the values defined in resources, and tests can check the applied margins.

Right now, when MessageListAdapter binds a message row, it calls getDimensionPixelSize on the message view's resources. It passes Dimens.Smooch_messageItemMargin and Dimens.Smooch_conversationMargin, which come from app.chat.Dimens. Those ids are not the app's generated R.dimen entries, so they may not match the resources the app actually ships. I could keep Dimens and fill it with the right ids. Pointing straight at com.pribelix.ralsavia.R removes a layer that can drift out of sync. The other Dimens users and the dimen XML entries still need a look to confirm both names exist.

A Robolectric test should bind a few rows and pin down the margins. Row zero is the avatar. A row with hide flags off gets the item margin on both sides. A row with both hide flags set gets zero on the left and the conversation margin on the right. The test should also check that each bound view shows its row's text and message.